The custom HTTP data source throws its `HttpDataSourceException`s and `DataSourceException`s with bare integers for the error code and the open/read/close type: 1, 2, 3, 2000, 2001, 2008. A reader cannot tell what a failure means without looking up Media3's tables. That makes the error paths hard to review and easy to get wrong when someone edits them. Every throw site should state its meaning through the library's own named error codes and type constants. The values callers receive must not change, so retry logic and error reporting keep working exactly as before.

Every failure path in this data source builds its exception from literal numbers. The subtitle and WebVTT openers pass 1 as the type. The skip loop uses 2000 with type 1 when the thread is interrupted, and 2008 with type 1 on an early end of stream. The redirect handling uses 2001 with type 1 for too many redirects, a null location, a malformed URL, an unsupported protocol and a disallowed cross-protocol redirect. The close path uses 2000 with type 3. The 416 response builds a `DataSourceException(2008)`. The read wrapper passes 2 to `createForIOException`. Nothing in the code says what these numbers stand for.

Media3 exposes all of these meanings as constants. `HttpDataSourceException` has `TYPE_OPEN`, `TYPE_READ` and `TYPE_CLOSE`. `PlaybackException` has `ERROR_CODE_IO_UNSPECIFIED`, `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED` and `ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE`. I'll replace each literal with the matching constant and import `PlaybackException`, since it isn't imported yet. The mapping is 1 to `TYPE_OPEN`, 2 to `TYPE_READ` and 3 to `TYPE_CLOSE`. For the codes it is 2000 to unspecified, 2001 to network connection failed and 2008 to read position out of range. I need to check each of these against the library's definitions before substituting, because a wrong match would silently change how the player classifies errors.

I could define local constants in this class or add a small helper that builds the exception. Both would add another layer that readers must look up, and both would drift from the library if it ever changed. Referring to the library constants directly keeps each throw site self-describing and ties it to the source of truth. A helper would also hide which constructor overload is being called. That matters here because some sites pass a message, some a cause, and some only a code.

The main point is to keep behaviour identical, not to reclassify anything. The skip loop throws with `TYPE_OPEN`, probably because skipping happens while the source is being opened. The close path keeps `TYPE_CLOSE`, and the read wrapper keeps `TYPE_READ`. The "Unable to connect" and response-code paths keep the overloads that take only a type, so their codes stay whatever the library derives from that type and cause. I'm translating numbers, not revisiting which code each condition ought to carry. Where the constructor takes both a code and a type, I must keep the argument order exactly. Both are ints, so the compiler won't catch a swap.

Other files in the project probably throw or catch these exceptions with literals too, or compare `type` or `errorCode` against raw numbers. Those places still need a look so the whole codebase reads consistently. Any code that catches these exceptions and switches on the values keeps working, because the values themselves don't change.

A test should pin down that the observable values stay the same. It should check that a 416 response produces an `InvalidResponseCodeException` whose cause carries the read-position-out-of-range code. It should check that a redirect without a location, or to an unsupported protocol, gives an open-type exception with the network-connection-failed code. It should check that an I/O failure during read is reported with the read type. It should also check that a failed subtitle or WebVTT open reports the open type. Asserting on the named constants in those tests also documents the intended classification for future edits.